Install dates read from the EBF component data are parsed starting one character in, so the first character of the converted date string is dropped. The result is wrong dates, or no date at all when the leading month digit matters. Dates should parse from the full string so that installed components are grouped and matched correctly.

Right now `DateTime.convertDate` produces a string in the "MM-dd-yyyy, HH:mm:ss" shape. Both `SimpleDateFormat` parses of it start at `new ParsePosition(1)`, and the comment says outright that this skips the first character. The two parse sites do it the same way, and the second comment says they must match, or `compareTo` will not find equal dates. So the matching still lines up, but only because both dates are wrong in the same way. With the leading month digit gone, "12-..." turns into "2-..." and lenient parsing shifts months or gives bad dates. A case like "01" becomes "1", which happens to work by accident.

I'll start both parses at position 0. Changing just one would break the equality in the matching loop. I'll also remove the now-false comment. Whether `convertDate` itself prepends anything probably needs a look, since that could be why the offset was there in the first place.

A test should pin down that a date like "12-25-2020, 10:00:00" parses to December 25. It should also check that a component still matches its own install date.